The banner adapter reads banner data through fields named for something else. The background colour comes from `mimeType` and the image from `path`, so the code is hard to follow and easy to misuse. The fields should be named for what they hold: link, image and background colour.

Today the banner binding takes a `ChannelInfo` from the item list. It uses `mimeType` as the background colour string and passes it to `Color.parseColor` when it is not empty, falling back to black otherwise. It hands `path` to Glide as the image. The third field, `name`, probably carries the click-through link that `BannerClickListener` uses. The names describe none of this, and the same naming problem runs through the project's other models (`MessageHolder`, `MessageList`, the following-list items, the app flags). So I am renaming `ChannelInfo`'s fields to `linkUrl`, `imageUrl` and `bgColor` in the model rather than adding comments or wrapper accessors. Wrappers would leave the misleading fields in place for the next reader.

Behaviour must stay the same. The empty/null check still gates `parseColor`, an unparsable colour string still throws, and Glide loads the same value as before. Everything that writes these fields, probably the banner parsing in `ApiManager`, and `BannerClickListener`'s read of the link still need updating, or the build breaks. A test should pin down that a parsed banner sets the image URL, the background colour (including black for an empty colour) and the click link exactly as before.